On the TV screen, opening an item from the live events tab puts its details in place of the list, the way the categories tab does. Instead, those details should open in the detail view, so that Back closes them and returns to the live list. Separately, a network stream opened on TV should play with the license, DRM type and headers the user entered, as the phone player already does.

Right now ContentFragment chooses the detail container from the key alone. "sports" goes to sp_channels_fragment_container, and every other key, "events" included, goes to channels_fragment_container. On the TV the live tab's listener is also built with mode 4, so its detail takes over the category flow. I'm moving the live tab to mode 1 in ContentListener. That mode stores the item as detailFragment and shows the detail container. For it to work, the fragment has to land in item_details_container. So when the key is "events" and the host is a TvActivity, I choose that container. The TV check matters because on other hosts "events" should probably keep using channels_fragment_container.

TvActivity.openMedia is changing to take a license, a DRM type and headers, because NetworkStreamFragment now passes them through. The id-less item path here has none of those, so it calls openMedia(url, null, 0, null). MediaFragment.reload then sets those values on the media item; whether it handles a null license and a null header map needs a look. A test should check two things: on TV, a live item opens in the detail container and Back returns to the live list; and the sports and categories paths stay the same.